Several level fields and members have names that say the wrong thing, which makes the camera, death and finish logic hard to read. `Level.tileSize` actually holds the map's width in pixels. `Level.scrollOffsetY` is really the bottom row's Y position. `paintEnemies` draws overlay tiles, not enemies. Rename them so each name matches what it holds or does. Game behaviour must not change at all.

In Game, `follow()` clamps scrollX against `Level.tileSize - 176` and scrollY against `Level.scrollOffsetY - 208`. `step` kills the player when playerY passes `scrollOffsetY + 24` and finishes the level once playerX reaches `tileSize - 12`. Those uses only make sense if tileSize is the map's pixel width and scrollOffsetY is the Y of the bottom row. The names suggest a per-tile size and a scroll amount instead. Likewise, `paintEnemies` draws overlay tiles 40 and 41 on top of the player, using the tile positions that paintMap records. Its backing arrays, enemyX and enemyY, carry the same misleading name.

I'm going with plain renames: mapPixelWidth, bottomRowY and paintOverlays, plus overlayX and overlayY. I'm not adding comments beside the old names, because the bad names would still mislead every caller. Since these are public statics, every reference has to move together. That includes the off-screen removal check in Actors and the end-of-level test in PlayTest, and I'll search the project for any other readers. While I'm in Level, I'll drop the redundant casts and aliasing arrays too, and use the width and height tables directly. The existing tests should pass unchanged apart from the rename; the finish-level test already pins the `- 12` threshold.